The vaccine reminder dialog lets users pick "24时" as an hour and "60分" as a minute. Neither is a real clock time, so a reminder can be set for an impossible moment. The hour wheel should offer only 0–23 and the minute wheel only 0–59.

Today VaccineRemindDialog fills hourData with 25 entries, "0时" through "24时", and minuteData with 61 entries, "0分" through "60分". The OnConfirmListener contract says hour runs 0 to 24 and minute 0 to 60, so those extra values get reported to listeners. A reminder time built from them is probably invalid or rolls over unexpectedly. The cause is an off-by-one in the loop bounds: each counts one past the last valid value. I'll shrink the loops to 24 and 60 entries and correct both the code comments and the OnConfirmListener javadoc.

The existing design, where a position equals its hour or minute number, still holds with the shorter lists. Callers that map position to value need no change. The ranges only shrink, so existing callers should stay valid, though any stored default of 24 or 60 used as a wheel selection still needs a look. A test should pin down the endpoints: the hour wheel's last item is "23时", the minute wheel's last item is "59分", and the largest values onConfirm reports are 23 and 59.